The login screen misbehaves in several ways. A QQ login that the server refuses, for example for a locked account, is still treated as a success: the reply is parsed as login data, stored, and the screen closes with "登录成功！". A phone login whose reply is neither a success nor a known error leaves the loading indicator spinning with no message. Tapping QQ login while a QQ session is still active ends that session and does nothing more. The screen also keeps receiving events after it is destroyed. Refusals should show "登录失败" and keep the stored login, and QQ login should always go through.

In checkQqLogin, any response with a non-null body goes into JSON.parseObject as a LoginDataBean. The token and id are written through SpUtils, the service is restarted, "登录成功！" is shown and the activity finishes. A refusal, such as a locked account, is probably still a non-null body, so it overwrites the stored token and reports success. The phone login path already requires "success" in the body and handles a few known error texts, such as "密码错误". Any other reply matches no branch, so hideLoading is never called and the user gets no feedback.

I'll apply the same rule to checkQqLogin that login uses: parse only when the body contains "success". Every other reply will hide the loading indicator and toast "登录失败". I'm choosing this over catching a parse failure, because a refusal body might still parse and yield a null or garbage token. Checking for "success" matches the existing convention. Login gets the same trailing else, so the spinner always stops.

The QQ button has two branches. When no QQ session is active, it starts authorisation with qqAuthListener. When a session is still active, it only calls App.tencentApi.a(this), which probably ends that session, and then the tap is lost. Calling loginQq() again right after it restarts the flow. This depends on the session check being false once the session has ended, otherwise the call would loop, so I need to confirm that behaviour of the Tencent API. EventBus.register happens in the setup code, but nothing unregisters it, so a destroyed LoginActivity stays subscribed and keeps its onDataSynEvent alive. I'll unregister in onDestroy before calling super, and update the comment at the registration site to match. MainActivity needs the same unregister.

The tests should cover the following. After a successful phone login and callActivityOnDestroy, EventBus no longer has the activity registered. For QQ, the server locks the openid and a fresh LoginActivity is started. Tapping qqlogin should then show "登录失败", the activity should not be finishing, and the stored token should be unchanged from the previous successful login.